The edit-route screen in the ride-sharing flow no longer builds. Its screen setup calls shared scaffold, top bar, action, button and route-adapter APIs with parameter names they no longer accept. It also relies on a few unclear helpers and imports (`M_2`, `U`, `o0.U`) that do not resolve. The screen should compile against the current component APIs and behave as it is meant to:

- back navigation works;
- a "view route" action appears only for a valid route;
- the save button is enabled only when the screen can proceed;
- the add-via/pickup-point button shows only when the route is valid and has room for another waypoint.

Today `EditRouteActivity` builds its UI through `ScreenScaffold`. It passes `contentsModifier`, `stickyBottomContent` and `contentInnerPadding`. Its `TopAppBar` passes `leadingActions` and `topAppBarActions`, and it builds `TextAction` with `title`/`onClicked` and `FixedButton` with `title`. Several modifiers go through calls whose names are unclear: `M_2.f(Modifier)`, `M_2.i(Modifier, …)` and `U.b(Modifier)`, imported from `androidx.compose.foundation.layout.M_2` and `o0.U`. None of these resolve to anything I can use. The route checks call `EditableRideRouteLogic.isValidRoute(route)` and `EditRouteScreenLogic.getCanProceed(state)` as plain functions. The adapter is built with `onEditPoint`, `onRemovePoint` and `useSwipeToDelete`.

The cause is simply that this file is out of step with the component and logic APIs. Sibling screens already use `ScreenScaffold(modifier = …, innerContents = …)`, so the scaffold speaks in terms of `modifier`, `bottomBar` and `innerContents`. The top bar uses `navigationActions` and `actions`, and the text-bearing components take `text` and `onClick`. The route logic is probably exposed as extension members, `isValidRoute()` on a route and `canProceed` on the screen state. I reach those through `with(EditableRideRouteLogic) { … }` and `with(EditRouteScreenLogic) { … }` rather than inventing wrappers.

For the unclear modifier calls I map each to what its position implies:
- the column's first modifier becomes `Modifier.fillMaxSize()`;
- the spacer becomes `Modifier.height(SpacingTokens.spacing6)`;
- the scaffold modifier becomes `Modifier.navigationBarsPadding()`, so the fixed save button clears the system navigation bar.

I could keep some local alias that mimics the old helpers, but that just hides standard Compose calls behind names nobody can read. Using the foundation functions directly, with their real imports, is clearer. The stray `o0.U` import goes away.

The adapter needs `onRideRouteItemEdit`, `onRideRouteItemRemove` and a boolean, which I set to `refineWaypoint = true`. I still need to look at `EditableRideRouteAdapter` to confirm this flag is the behaviour this screen wants. It is not obviously the same thing as the old swipe-to-delete flag, and I don't want to change how route points are edited or removed by accident. The view-model callbacks stay the same method references. For the add-via-point button I switch to `setText(…)`. I should check the button's view type to confirm that is how its label is set.

The edge cases are mostly in the conditions, which must stay exactly as they are. The "view route" action requires `route != null` before the validity check. The add-via-point button needs a valid route and `route.size < maxWaypointsCount`, strictly less. So with a maximum of 5, a route of 5 hides the button and a route of 4 shows it. The label still picks `addPickupPoint` when `useWaypointsAsPickup` is set, and otherwise `addViaPoint`. The adapter is still remembered once and updated on recomposition. Beyond this file, the other screens using these components are being moved to the same parameter names, so nothing here should need a shim.

A test should pin down four things:
- the view-route action is absent for a null or invalid route and present for a valid one;
- the save button's enabled state follows `canProceed`;
- the add-via-point button is visible at `size == max - 1` and hidden at `size == max`;
- the label switches with `useWaypointsAsPickup`.

A compile check of the screen is the baseline.